The booking flow's payment tests need to add a bag on the new booking's extras screen before paying. That would check that the bag reaches the total to pay and is held as issued once the booking is paid. The helper that taps the "+" beside a stepper's "0" is private to the extras tests, so the payment tests cannot reuse it. They would have to copy it. One shared way to add a single item from an extra's screen is wanted, with the extras tests keeping their current behaviour.

Today `ExtrasTest` has a private `addOne(activity)`. It walks the unmerged semantics nodes of every compose root in the activity's decor view and finds the first node whose Text semantics contain "0". Among that node's siblings after it, it takes the first one with an `OnClick` action, invokes it, and idles with `StartDriver.idle()`. It returns false if it finds no such node, parent or clickable sibling. The bags test relies on it to see the count go from "0" to "1". The payment tests are about to pass an `extras` callback into `bookToPayment`, and a bag added there is the obvious thing to choose. Being private, the helper is out of their reach.

I am moving it as is into `JobPaths`, which already holds shared helpers such as `composeRoots` and `nodes`. It then calls those directly, without the `JobPaths.` prefix. I am keeping the same logic rather than writing a text- or tag-based lookup, because it already works on the bags screen. Its limit stays the same: it only hits the first node showing "0", so on a screen whose first count is not zero it would tap beside a later "0", and return false only if there is none. The extras test call becomes `JobPaths.addOne(bags)`. Its assertions on "1" and the continue-screen totals must still hold, which shows nothing changed. The new payment test should pin down that the total includes the added 45 € and that the paid booking holds the bag as issued.